Across the plugins, each lookup through `application.getComponentOfType(...)` is followed by an explicit cast to the very class it passes in. `Plugin_CloseAbandonedProjects` does this for `ProjectWorkflowConfig`, `DirectoryService` and `BsmMailer`. The component lookup now probably returns the requested type directly, so these casts only add noise and may draw redundant-cast warnings. The call sites should read cleanly without the casts. Behaviour stays exactly as it is.

In `Plugin_CloseAbandonedProjects` I fetch three components from the application. `ProjectWorkflowConfig` provides the closed states used to build the query for top-level projects. `com.cyteto.v20.access.DirectoryService` is needed to address the mail to the OverallResponsibility. `com.cyteto.v20.mail.BsmMailer` sends that mail. Every lookup casts the result to the same class it passed as the argument. Since `getComponentOfType` is now probably generic over that class argument, each cast is redundant. I simply drop the casts and keep the declared variable types and the class arguments unchanged. I prefer this to `var` or a helper method: it is the smallest edit, it leaves the explicit types visible to the reader, and it matches the same cleanup done in the other plugins (reminder plugins, `AddProjectManagers`, `Plugin_DeactivateUsers` and others).

Nothing else in the method changes. The closed-state filter, the null check on OverallResponsibility and the sending through the `MemoryLog`, where errors are only logged, all stay as they are. The one point to confirm is that the generic signature of `getComponentOfType` really returns the requested type. If it does not, these lines will fail to compile rather than fail at runtime. There is no runtime edge case, because the old cast was to the same class that is passed as the argument. The existing tests of the close-and-notify flow should still pass unchanged, and a successful compile of every touched plugin is the main check.